The friend-request handlers wrap the activity in a cast to its own class every time they show a toast. This happens even though the same handlers already reach `mMap`, `item` and `adapter` on that activity without any cast. The noise hides what each branch does and suggests a type mismatch that probably isn't there. The toast calls should read plainly, and the handlers' behaviour should stay exactly as it is.

In the handler for adding a friend from workmate search, the success branch, the failure branch and the -101 branch each reach `appEntity` through `((SearchWorkmateActivity)activity)`. A few lines later the same code uses `activity.mMap`, `activity.item.hash` and `activity.adapter` directly. That means the field's static type already exposes the activity's members, most likely because it is declared as `SearchWorkmateActivity`. The cast therefore adds nothing; it is a leftover that makes the code look as if `activity` were a looser type. I'll drop it and call `activity.appEntity.showToast(...)` directly.

The alternative of adding a typed local or a helper is unnecessary when the field already has the right type. The toast texts, the exact-message privacy check, the `mMap` update and `notifyDataSetChanged` all stay unchanged. The same pattern appears in sibling handlers for agreeing, ignoring, contact import, weibo search, others' friend lists and feed comments. Each of those should get the same cleanup, though I'll still confirm each field's declared type before removing its cast.

There is nothing new to test, since the behaviour is identical. The main check is that everything still compiles. Beyond that, a smoke test should confirm that a success message still shows the toast and marks the row under `item.hash`.